The push notification helper builds both of its notifications (the custom-layout one and the simple title/text one) through a class called `u6` whose methods are single letters such as `o`, `m`, `t`, `j`, `g`, `e` and `a`. It is unclear what each call sets, so the code is hard to review, and a wrong argument or flag would go unnoticed. I want both notifications built with the standard AndroidX builder API and its named setters, so each property is explicit. What users see must not change: icons, time, layout, title, text, tap action, auto-dismiss and defaults.

Two paths in `PushNotificationHelper` build a notification for the "push_channel" channel. The first attaches a `RemoteViews` layout and posts it under the fixed id 1006, so each new one replaces the last. The second sets a coloured title and content from `zhePushMessage` and posts it tagged by message id. Both start with `u6.e(context, "push_channel")` and then chain one-letter calls. That works, but nobody can check from the code whether, for example, `e(true)` really turns on auto-cancel.

I plan to switch both chains to `NotificationCompat.Builder` and map each call by what its argument is. `o` takes the small-icon resource, so it becomes `setSmallIcon`. `m` takes the decoded bitmap, so `setLargeIcon`. `t` takes `System.currentTimeMillis()`, so `setWhen`. `j` takes the views, so `setCustomContentView`. `g` takes the `PendingIntent`, so `setContentIntent`. `e(true)` becomes `setAutoCancel(true)`. `k(Notification.DEFAULT_ALL)` becomes `setDefaults`, and `a()` becomes `build()`. `h` takes the coloured content, so `setContentText`. `r` and `i` both take the same coloured title; I read the first as the ticker and the second as the content title. Since the argument is identical, a swap between those two would not change the result. I keep the builder and named calls rather than inventing my own wrapper, because the compat builder is what the rest of the Android stack already expects. It also handles the channel id on older API levels for me.

Edge cases. For the custom view, `setCustomContentView` puts the layout in the collapsed content slot, and I need to be sure `j` did the same and not something like a big-content or heads-up view. I also want to confirm that `e` really was auto-cancel and not another boolean flag such as only-alert-once. The channel-creation code above each chain stays as it is. `Notification.DEFAULT_ALL` still comes from `android.app.Notification`, so that import stays. I need to add the `androidx.core.app.NotificationCompat` import. I should also check whether any other reference to `u6` remains in this file, so a now-unused import can go.

A test should build each notification and check it field by field. That means the channel id, small icon, the `when` timestamp, and that `FLAG_AUTO_CANCEL` is set. For the custom notification it should check that `contentView` is the supplied `RemoteViews`. For the simple one it should check the title and text extras, the ticker, `defaults == DEFAULT_ALL`, and that `contentIntent` is the supplied pending intent.